Several static members of Enemy have names that say nothing about what they hold. There are generic counters, "flags" adders, and score tables that actually hold health and damage values. Anyone reading GameEngine's level reset and settings parsing has to guess what they mean. Rename them to describe their real roles, with no change in behaviour.

In GameEngine, the level reset clears Enemy.frame2. The comment beside it already admits that this field tracks the kind-3 rival's entry, with value 2 marking that entry. The settings parser sends "items" to Enemy.addFlags2 and "abilities" to Enemy.addFlags, so neither name says what its key means. Across Enemy the same problem repeats: rewardScores feeds enemy health, attackCooldowns is heavy-hit damage, and so on. I am renaming frame2 to companionMode, addFlags2 to addItems and addFlags to addAbilities, and updating the reset comment to match.

This is a pure rename. Each call site has to point at the member it already used, with values and order untouched. It would be easy to mix up items and abilities here, so I will keep them aligned with their keys. Other callers, including Actor, the tests and the other Enemy renames, need the same update. The existing tests should still pass unchanged, apart from the identifiers they reference.